The screen test's colour list is written as raw ARGB Long literals that only work because each value is converted to Int when it is applied. That is easy to misread and needs a comment to explain the conversion. The colours should be stated plainly as the Int colours the view expects. Behaviour must not change: tapping still shows black, white, red or green.

Right now `colors` holds four Long hex literals, from 0xFF000000 for black to 0xFF00FF00 for green. `onScreenClick` picks a random index from `colors.indices`, checks it against `colors.size`, and calls `setBackgroundColor(colors[randomColor].toInt())`. The list is Longs only because these literals don't fit in a signed Int, so the code relies on `toInt` keeping the low 32 bits, and a doc comment is needed to justify that. I'll switch to `Color.BLACK`, `WHITE`, `RED` and `GREEN` from `android.graphics.Color`. They are already Ints with the same ARGB values, so the conversion and its comment go away. I could keep the hex values and write each one as `.toInt()` in the list, but the named constants read better and carry no sign trick.

I'll also rename `randomColor` to `colorIndex`, since it holds an index, not a colour. The bounds check stays even though it can never fail. A test should confirm that each tap sets the decor background to one of exactly the four expected colour values, and that the tip text is cleared.